The Robolectric tests reach a fragment's view binding through `CallJobs.binding`, which sits oddly in a call-flow helper, even though the binding lookup is a general screen helper. The binding lookup should live with the other general screen helpers so the test helpers are organised sensibly. Every test should keep behaving exactly as it does now.

Today `SearchTimeoutTest` opens the camera tab through `CallJobs.cameraTab`. It then casts `CallJobs.binding(camera)` to `CameraScreenBinding` and clicks `container` to start a search. Many other tests do the same for filters, coins dialogs, rules, search success and leave dialogs. The binding lookup has nothing to do with calls. `ProfileSteps` already holds general flow helpers such as `launchToMain`, so I am moving `binding` there.

Moving it means updating every caller together: this test, FiltersTest, LocationUpdateTest, PaymentUnavailableTest, the search tests and others. Otherwise a removed `CallJobs.binding` breaks compilation. The generic return type must stay the same, because some callers assign without a cast and others cast explicitly. The other `CallJobs` helpers, such as `cameraTab`, `pairingRequest`, `coinsDialog`, `knownDevice` and `grantRequested`, stay where they are. No new test is needed, since behaviour is unchanged. The existing suite compiling and passing is the check.